The check that rejects ".." path segments in cached resource references is written out twice in the resource cache, once for a template's connection string and once for its URI. These copies can drift apart. One shared definition is wanted, kept with the project's other shared constants, so both checks, and any future ones, reject exactly the same inputs.

Today both overloads of the cache check in ResourceCache first confirm the value starts with CACHE_RESOURCE_URL. Each then compiles its own copy of the same regex: a ".." bounded on the left by the start of the string or a forward or back slash, and on the right by a slash or the end. If it matches, the URI overload returns TemplateCacheCheckResult.InvalidTemplateId, and the connection-string overload takes its own reject branch. Nothing is broken; the trouble is that the pattern lives in two places. I will also move header and property names into the shared Constants class, so the pattern belongs there as well.

I will keep the per-call Pattern.compile rather than switching to a precompiled static Pattern. The goal is one source for the regex text, not a change in behaviour. The part to watch is escaping: the moved string must keep the same double backslashes so it still matches both separators. Tests should cover both overloads. Inputs like "../x", "a/..", "a\..\b" and a bare ".." must be rejected, while "a..b" and "..foo" must not be.